On the search screen, if I submit a query with the keyboard's search key and then keep typing a new query, the screen can stay tied to the older submitted query. The typed text should always decide which results show and which songs a tap queues.

The text-change handler in SearchMPActivity already searches when the old or new text is non-empty, and it records the new text in previousText before calling performSearch. It never touches searchText, though. The keyboard's search action probably sets searchText, so after submitting "calm" and then typing "road", searchText still says "calm". Any later use of searchText, such as a refresh of the result list or the queue a tap builds, probably falls back to that stale query. I will assign searchText alongside previousText inside the existing condition. That keeps one source of truth for the current query without adding a second search path or duplicating performSearch. An empty change after a clear runs no search, so searchText is left alone there, which matches the handler's existing comment.

The existing test should first submit "calm" through onEditorAction with IME_ACTION_SEARCH, then type "road". After tapping a row, it should check that the queue and the visible rows are Night, Rain and Road Song, not the "calm" results.